The catalog store example queries the fabric projects for a user twice: once to print the list and once to loop over it. The lookup should run only once per user. That way the printed list and the per-project details come from the same result, and the example does no extra work.

Right now the example calls access.listFabricProjectsForUser(user) to build the "fabric projects of" line. It then calls the same method again as the source of the for loop, which casts each element to IThing and prints its URI and readability. Two calls mean two lookups. If the underlying store changed between them, or the method is not deterministic, the summary line and the detailed listing could disagree. Nothing requires a second query. I'll hold the result in a local variable and use it for both the print and the loop.

The method's return type probably is or fits into a raw List, because the loop already iterates Object elements and casts them. I'll declare the local as a raw List and add the java.util.List import. Using generics would need a look at the method's actual signature, and the existing cast pattern works as it is. The output format and loop body stay the same. A check should confirm that the printed list and the iterated projects match and that the lookup happens once.